The student zone upload list still reads the post author and like count through the old accessors, which no longer match the renamed post model. The author's avatar and name, and the like count, need to come from the current fields again so the list compiles and shows them correctly.

Today the student adapter takes the author from entity.getUser() and the likes from entity.getLikeCount(). The post model has probably been reshaped to follow the newer API, so the author is now the creator and the like total is the praise number. The sibling ZoomUpLoadAdapter is moving the same way, to getCreator() and getPraiseNum(), alongside getDescribe() and getDatas(). Keeping the old names would mean adding alias getters to the model. I would rather rename the call sites so one vocabulary matches the backend.

The behaviour stays the same. The name is reset to "-" first, so a recycled row does not keep the previous author when there is no creator. The avatar and name are filled only for a non-null creator. A null praise count shows "0", and otherwise AppUtils.toLong formats it. A test should pin down the "-" name for a missing creator, "0" for a null count, and the formatted count when one is present. Any other readers of the old getters still need a look.